When the verification dialog is closed with the back button, its WebView is never torn down, so it leaks and may keep running after the dialog is gone. A task that was posted to load a URL can also run after the WebView is already destroyed. Both paths should clean up reliably and not crash.

Right now the dialog's WebView is probably cleaned up only on the dismiss path. Pressing back cancels the dialog without going through that dismiss logic, so nothing destroys the WebView and it stays alive after the fragment is gone. Separately, the URL load goes through webView.post with a Runnable that calls webView.loadUrl(url) with no check. If dismiss destroys the WebView and clears the field before that task runs, the call either hits a destroyed view or a null reference.

I'll make onDestroy destroy the WebView and set the field to null when it is still non-null. onDestroy runs no matter how the fragment is closed, so this covers the cancel path. Because of the null check and the reset, it also does nothing harmful if dismiss has already cleaned up. I'm keeping CallbackRegistry.unregister where it is. In the posted Runnable I'll check that webView is not null before loading. I still need to confirm that dismiss clears the field, since the guard only helps if it does. A test should close the dialog with back and check the WebView is destroyed, and should dismiss before the posted load runs and check nothing crashes.